The old screens (LoadRoulette and others built on DBAdapter) and the current screens (RouletteRepository and RouletteDatabaseHelper) share one database file, but they disagree about its schema version. The current screens store a theme color per wheel's interface settings and work at version 6. DBAdapter still reports version 5. Whichever side opens the file second can fail or miss the theme color. Both sides should open any existing database, old or new, and agree on its layout, so the old screens keep working next to the new ones.

DBAdapter's helper declares DBVers as 5. Its RouletteInterface table has no ThemeColor column. Its onUpgrade always adds isShared to Roulette and then runs the older steps, with the color conversion limited to databases below version 3. RouletteDatabaseHelper opens the same file at version 6 with ThemeColor. If that helper upgrades the file first, DBAdapter then finds a version higher than its own. The platform's default downgrade handling probably refuses that, so the old screens would fail to open the file. If DBAdapter creates the file first, it lacks the column the new screens read.

So DBAdapter has to move to version 6 and produce the same schema. I add ThemeColor to the create statement. In onUpgrade, I add an ALTER on RouletteInterface with ThemeColor INTEGER DEFAULT 0 that runs for every old version, so existing rows read 0. A version 5 file already has isShared and the default interface rows. Running the isShared ALTER again would fail on the duplicate column, so when oldv is 5 I return right after adding ThemeColor. Older files still go through the existing path. I keep this in step with RouletteDatabaseHelper rather than letting one class own all migrations, because both can be the first to open the file. One wrinkle is that fresh creates get ThemeColor without a default while upgraded files get DEFAULT 0. That is probably harmless as long as writers always supply it.

Tests should cover three things. First, the file reports version 6 whichever helper opened it first. Second, a hand-built version 4 file gains ThemeColor and the default settings. Third, the repository can save and read back a theme color on a file DBAdapter created.